Layout classes still build their child arrays with the older `PropertyNode` type from `app.layout`. The rest of the layout code now uses `ChildNode` from `app.nodes`. Move the layouts over to `ChildNode` so that node typing is consistent and the old type can eventually be removed.

In `EmptySpacingButtonLayout`, the `View`-based `ViewNode` gets its children as a `PropertyNode[]` holding `layoutWidth`, `layoutHeight` and `layoutWeight` entries, and `PropertyNode` is imported from `app.layout`. Sibling layouts such as `ConfirmationPopupLayout` and `DefaultPromptButtonWithTimeoutLayout` are being moved to `ChildNode` from `app.nodes` in the same sweep. So this file has to switch its import and its array element type to match. Otherwise it would keep depending on a type that is being phased out.

The least invasive fix is to swap the import and the array type and leave the contents alone. This only compiles if `ViewNode`'s constructor accepts a `ChildNode[]` and the factory helpers like `layoutWidth` and `layoutWeight` return something assignable to `ChildNode`. I still need to check both of those. The layout should behave exactly as before, with zero width and height and a weight of 1.0. That makes a layout-tree comparison before and after the change the right test, alongside a clean compile.